The component classes and shared interfaces mark non-null parameters and returns with a project-local annotation, `unnamed.NonNull4`. Its name is unclear, and IDEs, lint and other null-analysis tooling do not recognize it, so these nullness contracts go unchecked. Please switch these annotations to the standard Android `NonNull` annotation. Do this consistently across ComponentLazyManager, MoziComponent and its subclasses, WebPresenterView and ViewModelProvider2, so callers and overriders of `setConfig`, `setSession`, `registerComponent` and similar methods get the usual tooling support. Behaviour should not change.

Today ComponentLazyManager annotates its constructor parameter, the `stage` argument of `loadComponentsAtStage`, both arguments of `registerComponent`, and the `session` argument of `setConfig` with `@NonNull4`, imported from `unnamed`. The same annotation appears on the overrides of `WebPresenterView.setConfig`. It is also on `MoziComponent.setSession` and its overrides, and on the return of `getSessionConfig`. A local annotation with an unclear name tells tooling nothing, so I'm moving everything to `android.annotation.NonNull`.

The substitution has to happen across the whole hierarchy at once. Otherwise an interface method and its override carry different nullness annotations, which is confusing and may draw warnings from analysis tools. In this file I replace the `unnamed.NonNull4` import with `android.annotation.NonNull` and rename each usage. Files in the `unnamed` package, such as WebPresenterView and ViewModelProvider2, used `NonNull4` without an import, so they now need an explicit import of `android.annotation.NonNull`. I'm leaving `Nullable3` alone because it is a separate concern. I'll also grep the rest of the project for remaining `NonNull4` references before deciding whether that annotation can go.

This is annotation-only, so runtime behaviour is identical. Whether the annotation class resolves in this build setup still needs a look. MoziSubscriber still null-checks a stream marked non-null, and that stays as it is. The main verification is that the project compiles, that no `NonNull4` references remain in the touched classes, and that the existing component lifecycle tests still pass. No new behavioural test is warranted.